Server connection events from the Niu SDK never reach the listener we register, so callers can't tell whether the server connection succeeded or failed. Separately, sendCommand leaves a request queue running after each call completes. Both should behave correctly.

In the server-connect callback given to sdkManager?.setServerConnectEventListener, the lambda receives b and niuBleException but only evaluates serverCoonnecListener as a bare expression. That does nothing, so the event is dropped and whatever depends on serverCoonnecListener never hears about connect results or errors. The fix is to call serverCoonnecListener.onServerConnectEvent(b, niuBleException), passing both values straight through. The odd name stays as it is, since other code probably refers to it.

In sendCommand, a JsonObjectRequest is added to queue, and on success or error the coroutine continuation is resumed with a Pair. The queue is never stopped, so each call probably leaves its dispatcher threads alive. I'll call queue.stop() in both the response and error callbacks, just before resuming, so neither path is missed. Reusing one shared queue would be an alternative, but stopping this per-call queue is the smaller change. A test should check that the listener receives the exact b and exception, and that both callbacks stop the queue.